In BaseSearchActivity, the private helper that sets up the search loader is called `initLoader2`. The name gives no hint of what it does. In practice it throws away any existing loader so that a fresh query runs. I want it renamed to say that, so readers of onCreate don't have to open it to understand the setup.

`initLoader2` is called once from onCreate, after initViews, the SearchHistoryManager lookup and setupFragments. Its comment says it destroys the loader with SEARCH_LOADER_ID first, so that initLoader builds a new loader and queries again instead of handing back an earlier result. So its real job is a forced restart of the search loader. The "2" suffix and the "init" prefix both suggest an ordinary first-time init, possibly one of several, which is misleading. I'm renaming it to `restartSearchLoader` and updating the single call site in onCreate.

The method is private, so nothing outside this class can depend on the old name, and behaviour does not change at all. I'll still search the project for `initLoader2` in case a subclass or reflection refers to it. The body and its comment stay as they are. No new test is needed beyond confirming that the build passes and that opening the search screen still runs a fresh query.